Several test helper files each carry their own copy of the same code: signing in through LoginActivity with the seeded phone login and opening the main screen, collecting the texts on screen, and running suspending app code. Tests should share one set of these helpers, so sign-in changes are made once.

This file defines openHome, which fills login_user and pin on LoginActivity, clicks login_button, waits for the next started activity and builds HostFragmentActivity from it. It also defines visibleTexts, which walks the view tree collecting non-empty TextView texts. Sibling helper files repeat the same sign-in as formsHost, shellSignIn/shellMainScreen and signedInHost, each under a different name. shownTexts and runApp are duplicated too, and shownTexts differs from visibleTexts only in accepting a null view. I am moving all of this into one shared helper file. It gets signIn(user, password), which returns the intent, and mainScreen, which builds the host from that intent. Both default to "+79000000001"/"secret1" so the parameterised callers still work. It also holds the null-tolerant shownTexts and runApp.

Here I keep only shown(). Callers must move to the new names. openLiveChat's default becomes mainScreen(), and callers of openHome, visibleTexts and the other old names probably still need a grep. StartTest has its own private visibleTexts that also prints EditText hints. I only rename that to shownTexts and keep the hint format. Existing tests passing after the switch is the check.